HTTP replication cannot read change entries from a REST server. The change cursor looks up the replica id under a key spelled differently from the one the server sends. Pulling over HTTP should parse both updated and deleted change entries and carry the replica id through.

ReplicationSourceChangeCursorHttpJson builds change entries from each JSON object it receives. It reads storeId and unid, then the replica id with jo.getString("replicaid"), then seqId, updateId and the dates for updated documents, or dates and userName for deleted ones. Other keys such as storeId, seqId, updateId and userName are camel-cased, and the server side probably emits "replicaId". So the lowercase lookup either fails or returns nothing, depending on how JsonObject.getString treats a missing key, and that breaks the pull. I'll spell the key "replicaId" in both the updated and the deleted branches.

I could instead change the server to emit "replicaid", or accept either spelling. Both options keep an inconsistency alive, though, and the camel case matches its neighbours. I still need to check the emitting service to confirm it sends "replicaId". The HTTP replication test should pin this down: pull created documents from the server and push updates and deletes back, with a second pull and a second push each finding zero changes.